The playback card calls setVisibility with raw integers like 8 and 0. Anyone reading these calls has to remember which Android visibility state each number means, and a wrong number could slip through unnoticed. Related screens have the same habit. I want these calls to say what they mean by using the framework's named visibility values, with no change in behaviour.

In PlaybackPageCard there are three places that toggle loadingView and statusIconButton: the PLAYING branch of onPlayStateChanged, the path that resets the seek bar and starts the loading animation, and the path that stops the animation and restores the status icon. Each one passes 8 or 0 straight to setVisibility. In Android those numbers are View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden. Several sibling classes handle this with comments such as "8 is View.GONE". The binding classes do the same with ternaries built from 0, 4 and 8.

I'll swap each literal for its View constant. These are compile-time constants with the same values, so the produced bytecode is the same. No ordering or logic changes, and the loading-drawable reset stays as it is. I prefer this to adding clarifying comments, because comments can drift and the constant documents itself. I should check that View is imported in this file. I'll also clean up the matching literals in the other activities and bindings, including INVISIBLE (4), and remove the comments that only decoded numbers. Beyond compiling, no new test is needed. Existing UI checks that loading hides on PLAYING should still pass.